The code casts the result of every findViewById call explicitly, for example (ListView), (Toolbar), (ImageView) and (TextView). This happens in the activities and again in the DTCsActivity tests. Current Android SDK and AppCompat versions already infer the type from the assignment target, so these casts are redundant. The IDE flags them and they clutter the code. They should go everywhere, with no change in behaviour.

Right now MainActivity, DTCsActivity's bindViews and setupToolbar, and DTCsActivityTest all wrap findViewById in casts. Since findViewById became generic (returning T extends View), the compiler infers the target type from the variable being assigned. That makes each cast a no-op that lint reports as redundant. I'll drop the casts in place and keep everything else as it is. I'm not adding typed helper methods or view binding, which would be a much bigger change than this cleanup calls for. In the test, the removals cover the ListView in open() and the Toolbar lookups in the share and home-arrow tests.

Inference only works where the result has a target type, such as a typed variable, a field or a method parameter. A call made in an expression context with no target type, such as calling a method like setText directly on the result, would still need an explicit type. So I'm only touching plain assignments. This assumes the compile SDK and AppCompat version in the build provide the generic signature, which probably holds given the lint warnings, but the build config still needs a look. No new test is needed. The existing Robolectric tests for the make list click, the share chooser and the home arrow should keep passing unchanged, which confirms that behaviour hasn't changed.